The comment beside Shape27's rotation point in the French horn model calls the -5.466667 and -2.466667 offsets a "two-thirds fraction", but that is wrong. Anyone reading it to understand or adjust the part placement is misled. The comment should state the actual relationship.

Shape27's rotation point is set at z = -5.466667F. The comment says that value, and -2.466667 for Shape23 above, use a two-thirds fraction, unlike the half-unit steps elsewhere. The arithmetic does not support that. A two-thirds fraction would end in .666667. The .466667 part is about 7/15, which is 1/30 short of .5, so -5.466667 sits 1/30 off -5.5 and -2.466667 sits 1/30 off -2.5. I'll rewrite the comment to say both shapes sit 1/30 off the half-unit steps. I'll keep the two values in the comment so the claim can be checked. I should still confirm that -2.466667 really is Shape23's value.

I am not rounding the coordinates to half steps. That would move visible geometry, and the task is only to make the note accurate. No code behaviour changes, so no test is needed. Similar wrong hex labels sit near the GUI colour argument 16766208. That value is 0xFFD500, not 0xFFD700, so those comments get fixed in the same pass.